The binding-inflater objects that several activity base classes pass to their superclass expose the function under a one-letter field name, `i`. That name tells a reader nothing. Rename it to something descriptive across every activity and every base class that refers to it.

Right now AddedExternalPlayerBase passes `AddedExternalPlayerActivity$a.i` to its super constructor, cast to a Function1 from LayoutInflater to VB. That field is a @JvmField lambda that calls ListScreenBinding.inflate. ImportActivityBase, BaseHiltActivity and BaseBindingActivity follow the same pattern with their own `$a` objects. The field works fine, but a reader has to open the object to find out that `i` is the view-binding inflater. I'll rename it to `inflater`, which matches the doc comment on each object.

Because the field is a @JvmField read from Java, the rename has to happen in the Kotlin object and in the Java base class together. Otherwise compilation breaks. That means four Kotlin objects and four Java constructors. The object names themselves, such as `AddedExternalPlayerActivity$a`, are odd, but I'll leave them alone to keep this change narrow. Behaviour doesn't change: the same lambda reaches BaseBindingActivity2 and the injection listener is still registered in the constructor. A build plus a launch of each activity should confirm that its binding still inflates.